The field base type now exposes aliases, ordinal and presentation as Kotlin properties, not getter methods. The VcsChange filter field still overrides the old getters, so it no longer compiles against the base. It needs to match the new API while behaving exactly as before.

VcsChangeFilterField overrides getAliases(), getOrdinal() and getPresentation() as functions. Its isMultivalue is already a property override, which is the style the base appears to use now. Other fields such as BaseSprintField, BaseWorkItemField and WorkItemAuthorField are moving to property overrides for aliases, ordinal, presentation and l10nKey. That suggests BaseField now declares these as properties. A function override of getOrdinal() would then clash with the property's generated getter, or override nothing at all.

The smallest fix is to turn each override into a property with a getter. aliases still returns the single FieldAlias built from FIELD_NAME with FieldAlias.NONE. ordinal stays -1, and presentation stays FIELD_NAME. I keep custom getters rather than stored values so this class looks the same as the others. I leave getTreeKeys and matchesIssue as functions, because they take parameters.

Every other BaseField subclass probably needs the same change, and Java callers of getOrdinal() should still work through the generated getter. A test should check that aliases, ordinal (-1), presentation ("VcsChange") and isMultivalue (true) are unchanged.